The React Native plugin package test covers the audio player module but not the camera audio module, which the app registers under the name "TYRCTCameraAudioManager". Nothing confirms that this module refuses an empty URL with a clear message, or that it plays a local voice file and reports the download result to JS. A regression in either behaviour would go unnoticed. The wanted outcome is a test that pins down both behaviours through the registered module.

The test class already looks up modules by their registered names and already records events sent to JS in an `emitted` list. I can fetch TRCTCameraAudioManager as "TYRCTCameraAudioManager" and call `startPlaying(url, key, success, failure)`, whose signature is in ITRCTCameraAudioManagerSpec. The module routes playback through a DownloadHelper, with progress, success and fail lambdas. The success path checks `mCurrentPlayUrl` against the url before it plays. An empty url should fail right away through the failure callback. I expect the message text "url is empty", but I still need to confirm that string in the module. A real temp `.wav` path should resolve as a local file, play, and emit `downloadResult` with success true.

Robolectric's MediaPlayer needs registered media info for the path, so I register a 1000 ms entry under the file's data source, just as the audio player test does. After both calls I idle the main looper for 500 ms so the posted callbacks run. The expected order of callbacks is the empty-url failure first, then "played". For the event I read the map that follows the "downloadResult" entry in `emitted`, because that is probably how the recorder stores name and payload pairs. The second call's failure callback adds "failed", so if the local path breaks, the list comparison will show it. I also need to import the module class.